The quote sort list adapter still reads the runtime "screen_width" value from the app config, while the screen metrics are meant to be read from the settings store. Its column widths should come from the same source the other screen-width readers use, so every view sizes consistently.

Today the constructor calls getAppConfig().getString("screen_width") and casts the result to Integer. It then sizes every scroll column as a third of the width left after dpToPx(130), and all cells share one LayoutParams. It is unclear why a method named getString hands back something castable to Integer, but the cast means the stored value has to be an Integer. The screen metrics are being moved so that views read them from the settings store through getValue. This adapter is one of several readers that follow the same pattern, along with the bottom menu, the ShowType views and the home user info fragment, and all of them have to move together.

I could switch to getInt("screen_width", 0) with a zero guard, like the strategy adapter does. That would quietly skip sizing the columns when the key is missing, and it would change behaviour here. So I keep the strict Integer cast and only change the source, keeping the same cast and unboxing. A missing key still fails on unboxing, and a value of another type still fails on the cast. A test should put an Integer screen width into the store and check that the shared LayoutParams width equals (width − dpToPx(130)) / 3.